The saved-list snackbar action depends on opaque types with unclear names (k_2, a_2, l_2) and calls fragment.d(), so nobody can tell what it does without tracing it. It should read as a plain Kotlin no-argument lambda that retries on the saved-feature adapter and returns Unit. That keeps it consistent with the sibling refresh actions.

SavedRefreshAction currently extends k_2, implements a_2, overrides h(), calls d() on its SavedFeatureAdapter and returns l_2.a. These names are unclear. In practice the class is a zero-arity Kotlin lambda, so I'm expressing it as Lambda plus Function0, with invoke() returning Unit.INSTANCE. That reading matches the super(0) arity the sibling actions pass, and it lines up with the same rewrite in InboxRefreshAction, AssetsRefreshAction, InboxFeatureListRefreshAction and ArchivedAssetsRefreshAction. I'm keeping the class name and the public fragment field as they are, and I'm updating the doc comment so it names retry().

This only holds together if SavedFeatureAdapter really exposes retry() in place of d(). I still need to check that adapter, and every caller that invokes h() on these actions, because they probably need to call invoke() now. A test should build the action with a fake adapter, invoke it once, and assert two things: retry() runs exactly once, and the return value is Unit.INSTANCE.